The visit-activation settings screen is hard to read because its field names misdescribe what they hold. The list of visits fetched from the server is called `userArray`. The names shown in the visit spinner are called `palantNames`. The spinner callback takes cryptic parameters `i` and `l`, and the activation response is parsed into `userJsonObject`. A similar opaque `i` key-code parameter exists on the login screen. I'd like these renamed so they say what they actually contain, with no change in behaviour. The test that picks a visit by name from the spinner's list has to keep working.

Today the activity loads visits from the API into a JSONArray field named `userArray`. It clears and refills an ArrayList named `palantNames` with each entry's "CustomerVisitName" and binds that list to the spinner's ArrayAdapter. When an item is selected, it scans `userArray` for the entry whose name matches `palantNames.get(i)` ignoring case, and stores its "LabCustomerVisitID" in `selectedVisitId`. The activation call then parses the response into `userJsonObject` and checks whether "Status" equals "true". Nothing here deals with users, and "palant" looks like a typo of "plant" or a leftover from another screen. Its origin is unclear either way. In the fetch loop there is also a local, `categoryJsonObject`, that is assigned and never read.

I want to rename rather than restructure. I'll use `visitArray` and `visitNames` for the fields, `position` and `id` for the onItemSelected parameters, and `activationJson` for the response object, and I'll drop the dead `categoryJsonObject` line. I could go further and look up the selected visit by position instead of matching names. That would also fix duplicate visit names silently resolving to the last match. But it changes behaviour, and this task is about readability, so I'm keeping the name-matching loop exactly as it is. The loop variable `j` and the fetch loop's `i` stay, since they are ordinary loop counters. In the login activity's OnKeyListener I'll rename the `i` parameter to `keyCode` and update the ENTER comparison. That makes it match the existing comment, which already talks about keyCode.

The fields are public, so other code can reach them. The settings test reads `activate.palantNames.indexOf("Visita Oficinas Centro")` to pick a spinner position. It has to switch to `visitNames`, or it won't compile. I'll also search the project for any other references to `userArray` or `palantNames` on this activity. Other classes may well have fields with the same names that mean something else, so I'll check each hit rather than replace them in bulk. None of these names are serialized or sent over the wire, and the JSON keys stay the same, so the API contract is untouched.

For testing, the existing settings test already covers the useful path. It waits until the adapter is set, asserts a count of 3, and selects the visit by name through the renamed list. Then it activates that visit and relies on the success response. Once that test compiles against `visitNames` and passes, it shows the spinner is still filled from the same JSON field and that selection still resolves to a visit ID the activation call accepts.